Argument cursors are walked inconsistently. Some callers advance with one call and then read the current value, and naming differs from place to place. The composite operand cursor needs to follow one forward-only contract: checking for a value never consumes it, and each typed read takes exactly one value, including across part boundaries.

Today the operand cursor advances with next(), which drains the current part's cursor and moves on to later parts until one yields a value or all parts are used up. It reads with getBoolean, getNumber and getValue, which just delegate to the current part without moving. In the new cursor contract, hasNext only reports whether a value remains, and nextBoolean, nextDouble and nextObject each consume one value. So I rename next() to hasNext() and keep its loop, which skips parts whose cursor reports no more values. I also make each typed read call hasNext() itself before delegating, so current sits on a part that still has a value even when a caller reads without checking first.

This only works if a part's hasNext() is side-effect free apart from positioning, so calling it twice must not skip anything. The functions that share the cursor (SUM, SUMSQ, AVERAGE, MATCH) need their calls renamed to hasNext and nextDouble, and that still needs checking across the rest of the code. A test should cover composites with empty parts in the middle and at the end, repeated hasNext calls, and reads without a preceding hasNext.